On the add-device screen, tapping Scan again while a search is already running can leave an earlier scan still registered with the Bluetooth LE scanner. A second tap should simply restart the search cleanly. When the search finishes, no scan should be left running, so battery isn't wasted.

Today a tap on btnScan probably registers a fresh LE scan callback without first stopping one that is already in flight. The status still reads "Searching…", and results still arrive. But when the search ends, probably only the latest callback gets stopped. The earlier one stays registered with the scanner and keeps scanning in the background.

I'd rather have a repeat tap cancel the running scan and start afresh than ignore the tap while searching. Restarting matches what the button already offers as "Search again", and it resets the found-device state the user sees. The screen's scan-start path, and whatever ends the search, still need a look to make sure both go through the same stop.

In aScanListsNearbyDevicesByTrustAndCountsThem I'll tap twice before anything is found. The test should still expect "Searching…", the two rows, and "Found 2 devices". Last, it should assert that the shadow LE scanner's scanCallbacks set is empty once the search completes.